The login-flow tests each carry their own copy of the same "wait until the login screen shows page X" loop. It reads the login activity's mFragment reflectively and wraps checked exceptions in an IllegalStateException. The real-name tests have a private helper for it, and the registration tests paste the loop inline several times. Tests that assert on page transitions should all wait for a page the same way, through the shared test harness, so the duplicated boilerplate goes away and any later fix happens in one place.

In RealNameJobTest a private showsPage(Class) helper waits for the page. It calls waitFor with a lambda that reads AppHarness.field(login.get(), "mFragment"), checks it with type.isInstance, and turns any reflective exception into an IllegalStateException, because the predicate cannot throw checked exceptions. RegistrationJobTest does the same thing differently: a private currentPage() plus four inline waitFor blocks that each use instanceof on HuanXi_RegistSuccessFragment or HuanXi_LoginFragment. That is the same logic copied in two shapes across two classes.

I'll move it into AppHarness as a static showsPage(Activity login, Class<?> type). AppHarness already owns field() and page(Activity), which reads the same "mFragment" field, so the wait belongs beside them. It takes the Activity as a parameter rather than the test's `login` reference, because the harness has no test state. Callers pass login.get(). One question is whether the waitFor the new method uses is reachable from inside AppHarness; I need to check that it is defined or imported there. I'm not adding a page-returning variant or a custom timeout, since no caller needs them. A class token with isInstance covers every current call site, and it keeps subclass matching the same as instanceof.

In RealNameJobTest I delete the private helper and point its call sites at the shared one. In RegistrationJobTest I delete currentPage() and the four inline loops. After that, currentPage() should have no other users, and imports such as HuanXi_LoginFragment stay in use. Behaviour must not change. The existing tests are the check: the real-name flows and the registration flows should still pass, which shows the shared wait sees the same page transitions the copied loops did.